The class that lays out and draws the bottom message box (wrapped text, an optional header and up to three soft-key buttons) is hard to follow. Its fields and parameters carry names like parts, flag, offset, mark, paramKey1–3, paramSurface, i and i1, and the drawing method is called fill even though it draws the whole box. Anyone adjusting the layout has to reverse-engineer what each value means. Please give these fields, parameters, locals and the drawing method descriptive names, keeping the on-screen result exactly as it is today.

The class keeps four pieces of per-instance layout state under opaque names. parts holds the result of wrapping the text to Localizer.screenWidth minus ((offset << codes[3]) + codes[4]). offset is the horizontal side margin: it starts at codes[0], and the narrow-screen branch switches it to codes[2] when screenWidth is at most codes[1]. mark is the box height: it defaults to codes[10] and, once the line count reaches codes[12], becomes the line count times the font's line height plus codes[13]. flag is set from codes[11] != 0 and decides whether fill adds 8 to the text position and draws a header. In fill, i is the box's top edge (screenHeight − mark − codes[14]) and i1 is the running y of each text line.

None of this behaviour is wrong. The problem is that the comments already explain the layout in terms of margins, box height and lines, while the code speaks of offset, mark and parts, so every reader has to translate between the two. I will rename parts to lines, offset to margin, mark to boxHeight and flag to showHeader. init's parameters become text, left, center and right, matching the leftButton, centerButton and rightButton fields they are assigned to. fill becomes draw, with its surface parameter called g, its i called boxY and its i1 called textY. The comment in the drawing method that mentions "mark 80" and "i + 16 - 2" has to switch to the new names, or it will point at identifiers that no longer exist.

The code also invites a bigger cleanup: replacing the codes[] lookups with named constants. I am deliberately not doing that here. The comment on the margin initializer says the table must be filled by the static block before any instance is built, and that after resetStatics() no instance can be created. Pulling values out of the table could change that ordering or lifecycle, and it mixes a behavioural risk into what should be a pure rename. The loop starting at codes[11] and the literal 8 stay as they are for the same reason.

The risk is in names other code may depend on. flag is public, and fill is public too. I still need to check whether anything outside this class reads or writes flag, and whether fill is called from elsewhere or overrides a method in BaseHub. If it overrides, renaming it to draw would quietly stop dispatch unless the base declaration changes as well. If no such references exist, the rename stays local. remaining is untouched, and the calls to super.tick() and super.run stay as they are.

Behaviour should not move at all. That covers the wrap width, the button positions for each combination of present and absent keys, the switch to the fitted height at codes[12] lines, the header shift, and the narrow-screen margin. Because the field initializer still reads codes[0], the ordering constraint on the static block holds exactly as before.

A test should pin the observable layout before and after the rename. For a short text, the box height should stay at the fixed default. For text that wraps to at least the threshold number of lines, the height should equal lines times line height plus the extra. The first text line's y should be centred as the comment describes, with and without the header. On a narrow screen the smaller margin should apply. If these checks pass unchanged, the rename has not altered anything visible.